The HomeView contract has a method named `retry()`, but every implementation only shows a waiting indicator, and the model calls it right before starting a quotes request. The name suggests a retry that never happens. The method should be named for what it does, so callers and implementers are not misled.

Right now `HomeView.retry()` is declared next to `hideLoading()`. HomePresenter and HomeProfitPresenter both implement it by checking whether `getOInstance()` is a `BaseActivity` and, if so, calling `showWaiting("", true)`. HomeModel calls `view.retry()` at the start of `loadFirstQuote` and `loadQuotesList`, before `getQuotesInfo`. Nothing is re-attempted, so the name does not describe the behaviour. I am renaming it to `showWaiting()`, which matches the activity method it delegates to. I prefer this to renaming the bodies or adding a separate method, because the behaviour is already correct.

The interface, both presenter overrides and both HomeModel call sites have to change together or compilation breaks. The Javadoc on HomeView and HomeListView lists "retry" among the members HomeView has and HomeListView lacks, so I am updating both comments to say "waiting". Any other implementer of HomeView probably needs a look as well. A test should pin down that `loadFirstQuote` and `loadQuotesList` invoke `showWaiting()` on the view before the request goes out.